When loading the next page of the consultation list fails, that page is skipped for good, and a failed pull-to-refresh leaves the refresh spinner running. A failed request should leave paging and the pull state as they were, so retrying fetches the same page. The list should also redraw after a successful load.

The load method sets page to 1 on refresh and increments it otherwise, before the request goes out. The comment above it even admits that a failed load-more still advances page. In onFailure we only dismiss the progress dialog and log the message. So the next scroll asks for the following page, and the rows of the failed page never appear. On refresh failure body_list is never told the refresh is over, so the pull header probably stays stuck. The fix is to undo the increment in onFailure when not refreshing, and to call body_list.onRefreshComplete() when refreshing. I keep the pre-increment instead of advancing only on success, because other code may read page during the request. That still needs a look.

In the success path, once parsing ends I call linWDListAdapter.notifyDataSetChanged() after the try/catch. That way the list redraws even if a JSONException cuts parsing short. The comment also needs updating. A test should fail a load-more and check that the next request asks for the same page. It should also fail a refresh and check that the pull view completes.